When a test starts, the staged loading text ("Downloading Questions...", then "Setting up Interface..." after a few seconds) does not reliably appear, even though it is meant to cover the wait for questions. Separately, leaving the test screen while the timer is running can leave the countdown going after the screen is gone. The loading messages should appear as designed whenever a test is being fetched. Closing the screen should stop the countdown so nothing tied to the timer keeps running or touches a destroyed screen.

In the setup method, `fetchingRunnable` and `settingUpRunnable` are assigned only at the very end, after the `if (!TextUtils.isEmpty(quizGuid))` branch and its else path that shows `something_went_wrong`. The branch starts the quiz (immediately or through the daily attempt count), and it probably schedules `fetchingRunnable` on `loadingHandler` or lets a fast callback remove it. At that moment the fields are still null on first entry, so the staged messages never show, and a later `removeCallbacks` cannot match a runnable that was never really posted. I still need to confirm exactly where they are posted.

The simplest fix is to build both runnables before the branch. `fetchingRunnable` refers to `settingUpRunnable` only inside `run()`, so creating it first is fine as long as both exist before anything is posted. I could create them lazily at each posting site, but one definition placed ahead of first use keeps the success callbacks removing the same instances. The code in the branch stays as it is.

Separately, `onDestroy` dismisses `activeDialog` but leaves the countdown running. A tick or finish can then fire against a destroyed activity. I will call `cancelCountDown()` first in `onDestroy`. I need to check that it handles a timer that was never started. A test should check two things. When a quiz loads, "Downloading Questions..." appears and is cleared once questions arrive. After the activity is destroyed mid-countdown, no timer callback runs.